The training details screen lists every activity as its own row, even when activities are linked to the next one in order (for example, a superset). Linked activities should appear as one grouped row, and tapping an activity inside the group should open that specific activity. On a plan workout's day, two more things are needed. Removing an activity should offer to remove it from the plan's future days as well. Adding activities should offer to plan them on those future days too. Without these, users have to fix every future occurrence of a plan day by hand.

Right now `TrainingDetailsPresenter` passes its flat `items` list of `ActivityDiaryDayItem`s straight to `view.setItems`. `TrainingDetailsAdapter` knows only one view type, `TrainingDetailsActivityItemViewHolder`, and casts every row to `ActivityDiaryDayItem`. So a run of activities with `linkedToNextInOrder` shows as separate rows and nothing marks them as a unit. On the plan side, the code that adds activities runs `InsertActivities`, sets `hasChanges`, scrolls and reloads. The swipe handler deletes only the swiped row. Neither one looks at the plan's other days.

For grouping, I plan to keep `items` as the flat source of truth for counts, calories and duration, and add a separate `rows` list built by `LinkedActivitiesListItemGrouper`. Each run becomes a `LinkedActivitiesDiaryDayListItem`. To make that work, `ActivityDiaryDayItem` has to implement `LinkableActivityListItem`. I'd rather not rewrite `items` itself, because the done label and totals should still count individual activities, not groups.

The adapter then needs a second view type. It inflates `view_holder_linked_activities` into `LinkedActivitiesItemViewHolder` and binds it separately, which means widening the adapter's holder type to `RecyclerView.ViewHolder`. The inner `ActivitiesAdapter` has no click hook today. I'll add an optional `onRowClicked` callback that receives the adapter position, so a tap on the second activity of a group opens that activity and not the group's first.

Because rows and activities no longer map one to one, row-level operations need a helper that turns a row back into its activities. That way, swiping or selecting a group acts on every linked activity in it.

For plans, I'll remember the activities just `added` and the ones `removed`. When the screen `isPlanWorkout()` and a `planDayId()` exists, the view shows a dialog: `showPlanActivitiesDialog(added.size)` on add, and its counterpart on removal. If the user confirms a removal, `DeleteActivitiesByRemoteActivityIdAndPlanDayInFuture` marks the matching future instances of the same plan instance and day as deleted. If the user confirms an addition, copies of the added activities are inserted on the same plan day's future dates. Edge cases I need to respect:
- Other plan days stay untouched.
- Past dates stay untouched.
- Only future occurrences are affected.
- Nothing happens when the screen isn't a plan day.

The tests should pin the visible behaviour. In the first test:
- Seed Squat linked to Lunge, followed by an unlinked Squat.
- The outer list should hold exactly two rows.
- The nested list of the first row should read "Squat", "Lunge", and the second row should read "Squat".
- Clicking the nested Lunge row should start an activity whose `Navigator.EXTRA_ID` is "9".

In the second test:
- Open a plan screen for plan instance 4, day 2, with a row today, one a week later on day 2, and one on day 3.
- Swipe and confirm. Today's and next week's rows should be deleted, and the day-3 row kept.
- Seed the day again with an occurrence fourteen days out, add activity definition 9, and confirm.
- Query `actinst` directly. Beyond today's copy, exactly one planned copy should exist, on day 2 at the future timestamp in milliseconds.

This covers the grouping, tap targeting, and both future-day propagation paths, including the confirm dialogs.